When the plan-list dialog opens from the total comparison screen, the plan the user already chose is not marked as the current selection. The list should open with that plan indicated as selected, so users can see what they picked and change it with confidence.

In showYogumDialog I build a YogumListFragment through YogumListBuilder, passing the two carriers, the model name and the plan display code. The code goes through setPlanCode. The builder now has a separate setSelectedPlanCode, and the name suggests that it, not setPlanCode, is what marks an entry as the current choice. If so, the fragment still receives a code but does not treat it as the selected one, so the list opens with nothing marked. I should confirm in the builder what each setter feeds into the fragment before relying on that reading.

The fix is to call setSelectedPlanCode here. Only this one call changes, and no other file is affected. The callback to handleYogumSelected and the show call stay as they are. I'd still look at how a null or unknown planDispalyCode is handled, since the dialog should open with nothing selected in that case. A test should open the dialog with a known plan code and check that the matching entry is shown as selected.